PreferencesFactory and its sibling Koin definition factories declare themselves against `Scope` and `ParamsHolder`. Neither type is imported, and `ParamsHolder` is not Koin's type, so these files probably don't compile. They should build against Koin's real scope and parameters types, so that the module can be wired up again.

PreferencesFactory is an object that implements a two-argument function type, `(Scope, ParamsHolder) -> SharedPrefsAppLockStore`. It pulls `Clock` and `SharedPreferences` from the scope to build the store. Neither `Scope` nor `ParamsHolder` has an import, and Koin names its parameters type `ParametersHolder`. So the type probably doesn't resolve, and the file can't serve as a Koin definition. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use `ParametersHolder` in both the supertype and the `invoke` signature. I'm not adding local aliases, which would hide the mismatch.

The same pattern appears in the other factories. Some use `ParamsHolder`, some `DefinitionParameters`, and all are missing imports. I'll fix them all in one pass. StringHolderFactory and TodoListRepositoryFactory only need the `Scope` import in this pass. Their `ParameterHolder` type is unclear and still needs a look. The `params` argument looks unused in the factories I've checked, so behaviour shouldn't change. A test should resolve SharedPrefsAppLockStore from a Koin module that uses this factory.